The code has redundant casts: `(Object)` on arguments to XPConvert conversion calls, and casts that repeat a type the expression already has. They add noise and bring compiler or IDE warnings about unnecessary casts. The wanted result is that these casts are dropped everywhere, starting with the language-setting lookups in FilterView, with no change in behaviour.

In FilterView, two places read the user's language with `XPConvert.ToString((Object)PTPersonalSettingsHelper.GetPersonalSettingValue("strLanguage", m_asOwner))`. The same pattern shows up across the codebase, along with double array casts such as `(String[])((String[])...)` and `(String)` on calls that probably already return String. The casts do nothing at runtime, but they clutter the code and trigger redundant-cast warnings.

I simply drop the casts. There is one risk: if XPConvert.ToString is overloaded, dropping `(Object)` could bind a different overload, for example a String or int version. I need to check the declared return type of GetPersonalSettingValue and the XPConvert overload set before treating the change as behaviour-neutral. The same check applies to ToInteger at the other call sites. If a more specific overload exists and behaves differently, such as on null handling, the cast must stay there. Compiling is the main test. A small check that strLang still resolves the same for a set language and for a missing setting confirms nothing changed.